In the custom TextInputLayout subclass, the local names used for the reflection that applies a typeface to the hint are misleading. They suggest a toolbar helper and an expanded text size, but the code reads a collapsing text helper and its text paint. The names should match what the values actually are, so the code reads correctly. Behaviour must not change.

The method gets the private field mCollapsingTextHelper from TextInputLayout through reflection and makes it accessible. It reads that helper from this instance, then looks up mTextPaint on the helper's class and sets the custom typeface on that TextPaint. Any exception is swallowed, so the hint keeps its default typeface. The code works, but the locals are called fCollapsingToolbarHelper, objCollapsingToolbarHelper and fExpandedTextSize. Nothing here involves a toolbar or a text size, so a reader is misled about what the code touches. I'm renaming them to fCollapsingTextHelper, collapsingTextHelper and fTextPaint so each name matches the field it holds.

I'm keeping this to a pure rename and leaving the field-name strings, the cast and the empty catch alone, so the reflection targets stay the same. The same kind of cleanup is going into other classes: the swipe deltas in CustomWebView become dx and dy, and a redundant cast goes in SpinnerRowAdapter. No new test is needed. The existing check is that the hint still picks up the typeface.